In Screen1, the per-element procedure that the list loop runs is named processItem, which hides its purpose. Its sibling is called clearItem. It should get a name saying it refreshes an item, with the method field, dispatch and doc comments following, so the code is easier to follow.

Today Screen1 sets $List, $list_ele and $refresh on a closure frame, Screen1$frame11. It then calls runtime.yailForRange over frame.processItemMethod, from Lit253 up to the length of $list_ele, stepping by Lit253. That ModuleMethod has selector 16, and apply1 in frame11 sends it to processItem. The name says nothing about what the method does. It only acts when an element's property differs from the reference component's value, and the comments on clearItem compare it to this frame by that same vague name. So I'm renaming it to refreshItem everywhere: the method itself, its ModuleMethod field, the apply1 dispatch, and every doc comment in frame11, frame12, frame13 and frame14.

I am renaming rather than adding an alias, because a second name would leave two labels for one selector. Selector 16 stays as it is, so the clash note about selectors 14 to 16 still holds. What's left in Screen1 is its reference to frame.processItemMethod at the yailForRange call, and that has to switch to refreshItemMethod or it will stop compiling. I'll still search the rest of the project for any other use of the old name. Behaviour does not change. A test should check that running the loop still updates only the elements whose property differs, and calls refreshItem once for each index from 1 to the list length.